The CallbackActivity_MembersInjector constructor and its static create factory name their parameter just "provider". This hides what is being injected. Callers and readers should see the parameter named after the GraphQLHandler provider it feeds, matching the field and the other injectors being cleaned up.

Right now the constructor of CallbackActivity_MembersInjector takes a Provider<GraphQLHandler> called provider and assigns it to the field graphqlHandlerProvider. The static create method also takes a parameter called provider and passes it straight to the constructor. That works, but the bare name says nothing about the dependency. The UWEditTextNew and TorratecMaterialTextView injectors get the same cleanup, where a generic provider is renamed to tkManagerProvider.

I'll rename the parameter in both the constructor and create to graphqlHandlerProvider, so it matches the field. In the constructor the new name shadows the field, so the assignment has to keep the explicit this qualifier or it becomes a self-assignment. Java parameter names are not part of a method's signature, so call sites need no change. Behaviour stays the same. A test that builds the injector through create with a stub provider and checks that CallbackActivity receives that GraphQLHandler is enough to confirm it.